Several identifiers in the app are misspelled: JsonUtil's getJsonArry, and in HomeActivity inieView, bindLinser, IntDese, ISREfresh and a local intnetS. The misspellings make the code harder to read and search. Fix the spellings throughout, with behaviour unchanged and the tests still compiling.

JsonUtil.getJsonArry parses the string as a JSONObject and returns optJSONArray(key). It returns null when the key holds no array or when the input is not JSON. The name is misspelled, and so are several members of HomeActivity. Nothing is broken functionally. The names just mislead readers, and a search for "getJsonArray" finds nothing. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. The method is called from only a few places, and I can update those directly.

Every call site has to move at once, or compilation fails. That means the list activity's append path, HomeActivity's loader and the static import in RulesTest. Other callers probably exist, so I still need to search the project for any stragglers. The comments in HomeActivity that mention ISREfresh and IntDese get updated too. ISREFRESH keeps the value "Refresh", and it is still compared by reference. The tests keep the same assertions under the new name: an array of length 2, null for a non-array value, and null for input that is not JSON.